The channel posts screen no longer fits the shared UI kit and the post model that the rest of the feed now uses. The components it imports have been renamed. The post card exposes different callbacks. Posts are now identified by their slug. This screen is the one place still on the old names, so it stands between us and a clean build. It should build against the current components and still behave as users expect: tapping a post opens it, and visibility tracking keeps working. The empty state with its retry button and the refresh spinner over the list should also work as before.

Today the screen imports CircularLoadingProgressView, emptyView and primaryButton. The UI kit now offers CircularProgressView, EmptyView and ButtonView. The sibling posts tab and the new feed post page already use those names. The screen also passes ChannelPostView an isLoading flag and three callbacks: onTitleClick, onClick and onUnlock. The post card callbacks have moved to onImageClick, onExpandAction and onTradeClick, matching the FeedPostView vocabulary. Positions are reported and posts are opened by post.id, while the tabs view now keys everything by post.slug.

I'll keep the fix to the call sites. The empty-state and spinner calls keep the same arguments and just take the new names. For the card, onExpandAction does what onClick did: it reports the index through onPostClick and then opens the post. onImageClick and onTradeClick just open the post. openPost and onPositioned get post.slug wherever they got post.id. I could keep thin wrappers under the old component names, but the rest of the feed has already moved, so aliases would only let the two styles drift.

Two things need care. isLoading and onUnlock have no place in the new card. Whatever showed per-card loading or unlocked content needs a look elsewhere. The unlock prompt in the setup package is probably where that now lives. Also, openPost now receives the slug for both of its arguments: in onExpandAction once as a plain value and once through toString(), and in onImageClick and onTradeClick as a plain value both times. I need to check what openPost expects in each position before I trust that. The controller signatures for openPost and onPositioned must also accept the slug type, and the positioned and dispose paths must pass the same key so entries still clear.

A test should check three things. Expanding a card calls onPostClick with its index before opening the post by slug. The empty view's retry button triggers onRetry. The progress view shows only while the refresh load state is Loading.